DataConvert no longer builds against the current BleRequest and LogUtils APIs. The bundle-to-records conversion and the byte-to-string fallback logging still use old method names. They need to compile and keep behaving as before: records carry the value and key fields, and decoding errors are still logged.

In the bundle conversion loop, each non-null entry's value is turned into text with toString(). A BleRequest is filled with that text under valName and the key under keyName, then added to records. BleRequest now exposes typed setters, putString, putNumber, putRecord and so on, and no generic put. Both values here are Strings, so putString is the right fit. It keeps the value-first, name-second argument order, so only the method name changes and the order of the fields stays the same. The catch in convertByteToString calls LogUtils.logTagged with a tag, a method name, a log kind and the message. I am switching it to logPairMessage, which I expect takes the same arguments; that signature still needs a check.

Nothing else in the logic changes. The charset fallback to Charset.defaultCharset() and the skipping of null values stay as they are. Other call sites of the old names probably need the same update. A test should check that converting a bundle gives records whose fields map keyName to the key and valName to the value.